The fragments don't compile. UploadPhoto_Fragment, ExchangeList_Fragment, ExSp_FloorMap_Fragment, UsefulInfo_Fragment, ResourceList_Fragment and others look up their views, and match ids in their click handlers, through R.id_2. The resource ids the layouts declare are probably not reachable that way. Every view lookup and every click-handler comparison should resolve against the ids the layouts actually declare. The project should then build, and each screen should find its header, buttons, list and footer views as before. Until this is fixed, none of these screens can be built or run.

Right now every view lookup in UploadPhoto_Fragment goes through R.id_2: btn_home, txt_topHeading, loading, webview, btn_proceed, tv_taplink, tv_webview, include_header and tv_top. The switch in onClick also uses R.id_2.btn_home and R.id_2.btn_proceed as its case labels. The generated resource class probably exposes the layout ids under R.id and has no id_2 member, so nothing that references it compiles. It is unclear why id_2 appears here at all. The same pattern runs through ExchangeList_Fragment, ExSp_FloorMap_Fragment, UsefulInfo_Fragment and ResourceList_Fragment, and probably through further fragments I still need to search for.

The fix is to point each reference at R.id with the same member name. The ids themselves (btn_home, include_header, tv_title, tv_taplink and the rest) already match what the layouts define, so only the qualifier is wrong. One alternative the code half-suggests is to add an id_2 resource type or alias so the existing references resolve. That would keep a confusing second namespace alive for no benefit, because Android's findViewById and getId work with the R.id values. A global search for "R.id_2." across the source tree, replaced with "R.id.", is the smallest and most uniform change. I need to make sure the search catches every fragment and leaves no stragglers, because any one missed reference still breaks the build.

I'll keep the switch in UploadPhoto_Fragment.onClick and the case labels in ExchangeList_Fragment. Case labels must be compile-time constants, and R.id fields in an application module are final, so the switch stays valid. If any of this code ever moved into a library module, those would need to become if/else comparisons like the one already in UsefulInfo_Fragment.onClick. Behaviour otherwise stays as it is. Some lookups go through m_activity or getActivity() rather than the fragment's own view: btn_home, txt_topHeading and bell_rell in UsefulInfo_Fragment, and txt_topHeading and btn_home in ExSp_FloorMap_Fragment. Those still depend on the host activity's layout containing those ids. The footer views tv_taplink and tv_webview are read from a separately inflated footer layout in ExchangeList_Fragment and UsefulInfo_Fragment, and they keep coming from there. branding still assumes util.currentevents.Branding is set before the view is built.

Beyond the fragments, I should check adapters, dialogs such as CSDialogFrag, and activities for the same qualifier. The layout XML may also need a look to confirm each referenced id is declared, for example tv_top, loading and rl_main_resource_list. Layouts that share an id like include_header or tv_title across screens are fine, since R.id merges same-named ids into one constant.

A test should pin down that the project compiles with no R.id_2 references left. It should also inflate UploadPhoto_Fragment and confirm that btn_home, btn_proceed, webview, tv_taplink and include_header all resolve to non-null views. Tapping btn_home should call toggle on MainHome_Activity, and tapping btn_proceed should show the CSDialogFrag. A similar smoke test on the list fragments should check that the header is hidden on tablets and that branding colours are applied without null lookups.